The route scan drops routes in two ways. The blocking scanRoutes() can return before all found routes are in its list, and on the event thread it can return too few. A sorted scan also loses any route that compares equal to one already in the list. Callers need every route the scan finds, in both cases.

Today the blocking scanRoutes() hands its own result list to the asynchronous scanRoutes(list) and waits on w.get(). That list only fills through process(), which Swing delivers later on the event thread. get() returns once doInBackground is done, and doInBackground returns null anyway, so chunks that have not been delivered yet are missing. If the caller is on the event thread, process() cannot run while it blocks at all. I want doScanRoutes to return the list it already builds, have doInBackground return it, and make the blocking variant copy w.get() into its result. The worker itself still gets a throwaway ArrayList. I'd rather not try to wait for pending process() calls, because that cannot work from the event thread. The cast of the generic result through Utils.cast still needs a check.

The sorted insert uses routes.add(-i-1, r) after Collections.binarySearch. That is correct only when no equal element is found. When an equal route is found, i is zero or more, so -i-1 is negative and the add throws, and the route is lost. In that case I insert at i instead. I'll write two tests. One pins that the blocking scan returns both stub routes, "Stubland Valley" and "Stubland Branch". The other sorts by provider, where both routes come from TKL and compare equal. It polls briefly, because process() runs asynchronously after get(), and then expects two entries.